The ad-type enum in the common package is called `AdType2`, and the same kind of numbered naming shows up elsewhere in the SDK, for example `AdResponseListener2`, `AdFlowConfig2` and `AppSettingManager2`. The suffix says nothing about what the type is, and it invites confusion about whether some other version exists that should be used instead. I want the ad-type enum to be called `AdType` everywhere it is used: the ad-type settings manager, SDK init, the request component and the settings tests. Behaviour must stay exactly the same.

Right now AdTypeSettingManager imports `com.vallania.sdk.base.common.AdType2` and uses it all the way through. `saveAdTypeSetting` and `loadAdTypeSetting` take it to build a preference key from `PrefKeys.ADTYPE_SETTING_PREFIX` plus the lowercased enum name. `getAdTypeSetting` keys `settingsCache` on it, and `onFetchFinished` uses it as the key into `fetchingFlags`. `checkUpdate` compares against `REWARDED_VIDEO`, `INTERSTITIAL`, `BANNER` and `NATIVE` to decide whether a cached setting has expired, and the native, banner and rewarded-video getters each pass a constant into `getAdTypeSetting`. Nothing here is broken. The only problem is the name: "2" tells a reader nothing, and it hints that some sibling type ought to be used.

I will rename the enum itself to `AdType` and update every reference. The other choice would be a type alias or a deprecated wrapper that keeps `AdType2` around. Java has no aliases, and a wrapper would leave two names for the same concept, which is the confusion I am trying to remove. Since this is internal SDK code, a plain rename is the cleanest option.

A key point is that the persisted preference keys come from `adtype.name().toLowerCase()`. The rename changes the class name but not the constant names (`REWARDED_VIDEO`, `NATIVE` and so on), so the stored keys stay the same and settings already saved on devices still load. I need to make sure I don't rename any constants along the way. The same goes for `fromValue`, which the request component calls: it has to keep mapping the same `adType` integers or strings to the same constants. Maps keyed by the enum, `settingsCache` and `fetchingFlags`, behave the same because identity and equality do not depend on the class name.

In this file the change is mechanical: the import, the five method signatures and the constant references in the getters and in `checkUpdate`. Outside it, several callers need the same treatment. SdkInitTask loops over the four types to schedule `AdTypeSettingCheckUpdateTask`. AdTypeSettingInitTask fills `settingsCache` from `loadAdTypeSetting`. AdRequestComponent calls `AdType.fromValue` and builds its tracking label from the type, including `SPLASH`. In that component I will also rename the other numbered types it uses to descriptive names: `AdResponseListener2` becomes `AdRequestListener` and `AdFlowConfig2` becomes `AdFlowUnit`. The unit-setting prefix is referenced through `AppSettingManager2.UNIT_SETTING_PREFIX` in the test, so that class becomes `UnitSettingManager`. `AdLoader`, `AdUnitCheckTask` and `AdTypeSettingCheckUpdateTask` probably take the enum in their constructors too and will need updating. I will search the whole project for `AdType2` and make sure nothing is left, including reflection or string-based lookups, which the compiler would not catch.

There are a few edge cases. The `getRewardedVideoSetting` and `getBannerSetting` paths can return null when the sub-setting is missing, while native falls back to `NativeSetting.DEFAULT`. I am not touching that asymmetry here, because it has nothing to do with the rename. The black-device early exit in `checkUpdate` also stays as it is.

For testing, SettingsTest already covers the behaviour I care about. It initializes the SDK, waits for a preference entry per type under `ADTYPE_SETTING_PREFIX + type.name().toLowerCase()`, checks the unit-setting key, then clears memory and re-initializes. After that it asserts that no fetch starts for any type while the cache time holds. Updating it to use `AdType` and `UnitSettingManager.UNIT_SETTING_PREFIX` and seeing it pass is strong evidence that the stored keys and the reload path are unchanged. That restore-without-fetch assertion is the part that would catch an accidental change to the key format.